The helper that uploads several records at once relies on unclear types, `ab` and `nz` from an `unnamed` package, with a cryptic `a` call on each. It should use the project's usual LiveData and JSON types, like the other repository helpers, so it builds and stays maintainable.

Right now saveRecordsLiveData takes its liveData as `ab<ApiResult<Any>>` and builds the request body with `nz().a(records)`. It hands the result on with `liveData.a(it)`. I can't tell what these do from their names. Presumably the first serializes the records to JSON and the second publishes the result, but that needs checking. DepositoryImpl already imports MutableLiveData and Gson. Its createLiveData now launches the callback on Dispatchers.IO and expects the callback to check the token codes and post the result to the liveData itself. This helper should match that.

So I'll take a MutableLiveData, serialize with Gson().toJson(records), and use postValue instead of setValue, because the call runs off the main thread. The check stays as it is: codes 20200..20299 inclusive call owner.userManager.onUserTokenTimeOut(null), and the result is still posted. The helper reads owner.userManager and depository.api, so those properties on DepositoryImpl can't stay private. The sibling helpers need the same type swap. A test should check three things: 20200 and 20299 trigger the timeout, 20300 does not, and the liveData receives the result in every case.